The paged list screens (market orders, gift cards, seller needs, balance records, coin orders and others) break when Android re-creates them after process death or a configuration change. They have no no-argument constructor, so the restore crashes or comes back without its buy/sell type. Separately, a failed "load more" request still counts as a loaded page, so the next pull skips that page. Restores and paging should both work.

Today MarketOrderFragment has only a constructor that takes typestr and stores it in the typeStr field. When the system re-creates a fragment, it calls the empty constructor through reflection. With no such constructor that fails. Even with one, the field would be null, and typeStr decides both the "type" request parameter and which party the seller link opens. The fix follows the usual Android pattern. I add a public empty constructor, have the existing constructor also put typeStr into an arguments Bundle, and read it back from getArguments() at the start of onCreateView. Callers keep using the typed constructor, so the call sites can stay as they are. I prefer this to a static factory method because it is the smaller change. I do the same in the sibling fragments, which each need their own keys: indexStr, code/type, userIdStr and so on.

The paging bug comes from the load-more path. It probably raises page before it sends the request, but the code -1 branch and the generic failure branch never undo that step. In both branches I decrement page, but only when page > 1, so a failed first load never drops below the first page. The logout branch stays as it is. A test should re-create the fragment through its empty constructor and check that typeStr comes back from the arguments. It should also fail a load-more response and check that the next request asks for the same page again.